The channels screen no longer fits the catalog view model. It passes a catalog repository where the view model now expects a resource provider, and it starts a per-channel load instead of the catalog load. The screen should open and load the full catalog again.

Right now onCreateView gets the component through ComponentProvider.instance, casts it to ComponentImpl, and hands dependencies.catalogRepository() to CatalogViewModel. Then it calls loadChannels with the CHANNEL_CIDS list. But CatalogViewModel's constructor takes a ResourceProvider. The retry path in ButtonClickListener also goes through load(), which calls loadCatalog. So I'll build the view model from app.main.ResourceProvider(requireContext()), access the provider as ComponentProvider.INSTANCE, and call loadCatalog(). I keep the component null check and the requireNonNull wrapper. If component() returns null, viewModel stays unset and the later read still throws, as the comment warns. requireContext() is fine here because onCreateView runs while the fragment is attached.

The cids list is still read from arguments, but nothing uses it now, and the comment about loadChannels goes stale. I'll probably drop both or reword them. A test should check that creating the view builds the view model and starts the catalog load. It should also check that the retry button, after an error, resets the states to Resource.Empty and loads again.